The activity takes its system navigation bar setting from the item options loading state and from the ListCollector state. Today both type those settings as theme settings. The isSystemNavigationBarEnabled flag belongs to the general settings, though. The bar should follow the user's general setting, so these states need to carry the general settings.

In this lambda the navigation bar is set in two places. The first is when the value is an ItemOptionsLoadingState. The second is when a ListCollector state is present. Both read a `settings` field typed ThemeUserSettings, skip the update when it is null, and otherwise read isSystemNavigationBarEnabled. That flag is a GeneralUserSettings field, so the states have the wrong settings type for what this code reads.

ItemOptionsLoadingState and ListCollector are changing their `settings` field to GeneralUserSettings. In this file I only retype the two local variables and keep the null checks and the window handling exactly as they are. I am not pulling the bar setting from the theme object. In ListCollector the theme moves to a separate field that I do not read here. Whoever builds these states probably has to pass general settings now, and that still needs a look. A test should check that a state whose general settings enable or disable the navigation bar toggles it, and that null settings leave it unchanged.